The stream helper in com.oblalor.android.lib.util is now named StreamUtils, not StreamUtil. TopDescResponseHandler still refers to the old name, so it no longer compiles. It has to be brought in line so the module builds again, with no change in behaviour.

TopDescResponseHandler checks that responseValue is non-null and that errorCode is 0. It then casts the content to an InputStream and reads it into a string with StreamUtil.readString before parsing the JSON. The utility class it imports has been renamed to StreamUtils. Other call sites across the project are moving to StreamUtils too, and some files also pick up other renames such as NumberUtils and Logger. Because of that, this file's import and its single call have to follow. I could keep the old name alive with a deprecated StreamUtil forwarding to StreamUtils, but that would leave two names for one helper. Updating the callers directly keeps things consistent.

Only the import and the readString call need to change. The null and errorCode checks and the JSON parsing stay as they are. I still need to confirm that StreamUtils.readString has the same signature and return behaviour as the old method, and that no other file still imports StreamUtil. A successful build is the main check. A test feeding a JSON stream through the handler should show the content text updating exactly as before.